The warnings that IsSeniorFunction logs still call getSourceName() and getSourceKey(). Those no longer fit how functions identify the form they are evaluated in. The messages should name the function by its keyword and index, so a failed lookup can be traced to the exact function.

When evaluation of IsSeniorFunction fails, it logs one of two warnings. The first is for a null return from 'getStatusSeniorCitizen()'. The second is for a failure to obtain an 'IFamilyInfoProvider'. Both build their text from getSourceName() and getSourceKey(). Across the project, identifiers are being aligned with an index-based model, and the Function base class works in terms of getIndex(), for example in its new getDefaultIndex(). The source name/key accessors in these messages probably no longer match that, so I switch both to getKeyword() and getIndex(). I still need to confirm that both are reachable from this class.

This touches only the logging. The control flow, the Boolean returned for the alternative model, and the final null return all stay as they are. The trailing "!" on the second message stays too. Other Function subclasses that log getSourceName()/getSourceKey() probably need the same rename, and I should search for them. A test could use a missing provider and check that the warning text contains the keyword and index.